The shared static fields on MyDocProApplication have names that say nothing about their purpose. They hold the push token, whether a chat screen is open, the open chat's id, and a one-shot "skip Authorization" switch. Call sites like the login and forgot-password requests are hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

Today LoginActivity sends MyDocProApplication.selectedString as device_id and sets selectedToggle before performLogin and getEmailForgotPassword. The doc comments already say what these fields mean. selectedString is the push token. selectedToggle makes the RetrofitClient interceptor clear it and then send the next request without the Authorization header. The siblings selectedFlag and selectedKey track the open chat screen and its chat id. The names hide all of this, so readers have to jump to the declarations. I'm renaming them to pushToken, skipNextAuthorization, chatScreenOpen and openChatId, instead of adding wrapper accessors, because that keeps every call site the same in shape.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That covers SplashScreenActivity, MyDocProFbmService, RetrofitClient, ProfessionalChatViewFragment, the iLoginApi comment and PushTest's setup. I'm deliberately leaving the odd redundant condition in the push handler and the one-shot flag semantics exactly as they are. Existing tests should pass unchanged apart from the new field names.